Exchange ActiveSync commands sign in with the wrong login. The credentials and the User= value in the request URL come from the account's user-name field, which the sign-in flow fills with something other than the address. Exchange expects the email address here, so sign-in fails.

EasCommand reads account.getUserName() in two places: when it passes credentials to EasHttpClient in the constructor, and when getRequestUrl builds the User= parameter. The sign-in screen puts the password into the account's user-name slot and the server into its password slot. The ServiceSession that EasMailService builds keeps a non-address value as its user name, probably the server. So getUserName() is not the login Exchange wants. I can't simply make getUserName() return the address, because other code probably still relies on the value the session stores there.

Instead I'll give EasAccountInfo a separate login accessor, getUsername(), that defaults to getEmailAddress(), and have both call sites in EasCommand use it. The password passed to setCredentials stays account.getPassword(). The User= value is still appended without URL encoding, so an address with special characters goes through raw, as the method's comment says. Implementations that override getEmailAddress, or return null from it, still need a look. A test should check that the request URL carries the address after User= and that setCredentials receives the address.